Two update flows misbehave when things do not go to plan. If the app's APK download fails or is cancelled, the download service keeps polling and never finishes, so it never stops itself. Separately, if the user taps "check for update" in the global settings and leaves the screen before the server answers, the "checking" dialog should disappear with the screen, and no result dialog should appear on the closed screen afterwards. Both paths need to end cleanly, and tests should lock that behaviour in so it does not come back.

Right now DownloadService's polling loop queries DownloadManager for the task id and only breaks out when the status is successful. A STATUS_FAILED download makes it loop forever. So does a download that has been removed: the cursor then comes back with no row but is not null. Because this is an IntentService, that stuck loop holds the worker, and the service never reaches the point where it stops itself. The fix I want is to leave the loop on a failed status and on an empty, non-null cursor, closing the cursor in both cases. I prefer this to adding a timeout, because the download manager already reports these end states. A null cursor still falls through to the existing close-and-retry path, and I am leaving that as it is. The test starts the service against the test server's APK URL and waits until the shadow DownloadManager has one request. It then marks that request failed and waits until the service is stopped by itself.

The second case is the settings update check. Clicking lin_update_version opens a checking AlertDialog. Destroying the activity should dismiss that dialog, and the late response must not open a new one. The activity's update-check callback probably needs to dismiss the dialog on destroy and ignore responses once the screen is gone. Whether that means cancelling the call or checking the activity's state in the callback still needs a look in GlobalSettingActivity.

The test has to make sure the answer really arrives after the screen is gone. I publish version 1.3.8, click, then pause, stop and destroy the activity, and assert the checking dialog is no longer showing. Next I take the OkHttpClient from RetrofitFactory.getINSTANCE().callFactory() and wait until its dispatcher has no running calls. After idling the main looper, I assert that the latest AlertDialog is still the checking one, which means no new dialog was created.